The spin-the-wheel screen no longer builds. It refers to ad loading and showing, ad reporting, page tracking, preference storage, toasts, debug logging, the cloud-config view model and the API result wrapper by names and methods the project does not provide. It also calls wheel methods the turntable view lacks and opens result and "no reward" dialogs that have no class. I want the screen compiling against the helpers the project really has, with unchanged behaviour: same ad scene, same five-second load fallback, same error toast, same one-time hand hint and same spin flow.

Right now SpinFragment is written against a helper set that does not resolve in this project. These are AdHandler, AdListener, AdRewardCallback, AdReport, AdTracker, AdBean, SpCache, ApiResult, DebugLog, ToastUtils and CloudConfigViewModel. The logic around them is sound. The fragment preloads an ad when the view is created. On a tap it reports the "ad_scenes_spin_reward" request. If no ad is cached it shows the loading state, sets the listener and waits 5000 ms before falling back, and the adReceived flag suppresses that fallback once a load arrives. The reward callback records show, click and close times in seconds and only requests a spin if onRewarded fired before close. I don't want to touch any of that. The job is to point each call at the class and method the project actually has.

The replacements are mostly one-to-one. The ad handler is DeepFoldingDecigrams_2: hasCachedAd for the readiness check, AdobeHeaderDistribute for preloading, VelraRix to set the listener, ZipPlanarMonitoring to show, and CycleCentersUnexpected for the rewarded show. Preferences go through the cache PelneVan_2, with SolriLin to read and InfoHealthVisibility to write. The toast is the widget InfoStylesCentered_2. Debug output can simply use blankj's LogUtils.d. The API result is the network PelneVan_2, whose code and data accessors are AtsSensingNanoseconds() and InfoStylesCentered(). Why these methods carry such unclear names is not something I need to settle. What matters is that each signature matches the call it replaces.

Several simple names collide. Two PelneVan_2 classes are needed, one for the cache, one for reporting, and the network result wrapper is a third. There are two InfoStylesCentered_2: the toast widget and the page tracker in the handler package. There are two AtsSensingNanoseconds_2: the ad bean and the cloud-config view model. There are also two DeepFoldingDecigrams_2: the handler and the listener interface in KnotsMotherApproximation. Rather than aliasing or wrapping anything, I import whichever one is used most and write the others fully qualified at the call site. It is noisier, but unambiguous, and adds no indirection.

The callback mapping is the risky part. In the rewarded callback, shown, closed, failed and rewarded all take three Strings, so the compiler can't catch a swap. I have to take each method from the interface definition: InfoStylesCentered for shown, SavedThiaminIndicator for closed, BrinoRix for failed, DeepFoldingDecigrams for rewarded, and AtsSensingNanoseconds for the four-argument click. Getting closed and rewarded crossed would silently break the isDone check. The same care applies to the load listener's error, loaded and loading methods. Inside the listener's loaded callback, ZipPlanarMonitoring(this) must still receive the anonymous listener itself, which it does.

Other things have to line up too. The fragment calls turntableView.startRotate() and relies on stopAt. TurntableView currently names these startSpin and stopAndShowReward, so those get renamed. TurntableView also uses an unresolved styleable holder and dialog-listener names, which should become R.styleable.TurntableView and BaseInitDialogFragment.OnViewReadyListener. TurntableDialog and TurntableUnRewardDialog don't exist, so I write them on BaseInitDialogFragment from what their callers expect. The result dialog's tv_credit, iv_coin and tv_name are filled by TurntableView through the view-ready listener, and the dialog closes on OK. The unrewarded one exposes a continue listener and a close button.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few things. With no ad cached, a tap shows loading and, after 5000 ms without a load, returns to the retry state. A load arriving before then sets adReceived and the fallback does nothing. Closing the video without the rewarded callback shows the unrewarded dialog instead of a spin request. The hand hint appears once and stays hidden after the preference is written.